The leader settings screen calls APIs that don't exist in the project, so it won't build. The action bar title is set through a cryptic `A0("")`. The home-as-up toggle uses a name the shared helper doesn't have. The RxBus subscription field is typed with a `reactive.RxSubject` class. Opening a topic uses a `TopicEditActivity` entry point under the wrong name. The screen should compile against the real support library, RxJava and helper APIs and behave as before.

Right now `initToolbar` calls `getSupportActionBar().A0("")` and `ab.setDisplayHomeAsUp(true)`. The `type` field is a `RxSubject<String>` imported from `reactive`, and the topic click handler calls `TopicEditActivity.startEdit`. None of these line up with what the rest of the code base uses. The other activities I'm fixing in the same pass set the title with `setTitle("")` and toggle the up button with `setDisplayHomeAsUpEnabled(true)` on the `ActionBarHelper`. They also hold what `RxBus.get().register(...)` hands back as an `rx.Observable<String>`. So I'll bring this screen in line with them and not add shims or aliases for the odd names. The intent is obvious in each case: clear the title, show the up arrow, keep a bus subscription.

The field type has to match whatever `register` returns. I should check that the code using `type`, probably in a subscribe call and an unregister in `onDestroy`, uses `Observable` methods like `subscribe`, not some other name. For the topic click, I need to confirm that `TopicEditActivity` exposes `startEditActivity` taking a context and a `LeaderDetailsBean.Data.TopicLists`, and rename it there if it doesn't. Nothing about behaviour should change. A reasonable check is that the module compiles and that opening the screen shows an empty action bar title with the up arrow, the "领袖信息" label, and tapping a topic opening its editor.